Opening reader mode on a feed entry that has no link crashes the app. The background work fails before any result is posted, so the screen never gets an answer. A link-less entry should post a null result, the same as any other failed fetch.

In FeedArticleViewModel, when the entry is not null, I launch a coroutine on Dispatchers.IO. It reads entry.link with a non-null assertion before the try block. An entry without a link throws a NullPointerException outside the try. The throw escapes the coroutine, so nothing is posted to the MutableLiveData and the crash is not handled. Inside the try, a URL that does not parse already fails on the assertion after toHttpUrlOrNull, and result stays null.

I want a missing link to take the same path. Keeping url nullable and calling url?.toHttpUrlOrNull()!! inside the try moves the throw into the guarded region. This is simpler than adding a separate early return. Probably the catch handles the exception as it already does for bad URLs. I still need to check that the catch covers NullPointerException and that null is posted after it. A test should give the view model an entry whose link is null and assert that the LiveData gets a null ReaderModeResult without crashing.